When several pending needs wait for the same discussion item, they are applied in reverse order once that item's view model appears, so the most recently added need runs first. They should be applied in the order they were added, so the results match what the caller requested.

Right now checkNewViewModel walks unhandledReferences from the end toward the start. Going backwards lets it remove matches inside the loop without skipping anything. The cost is that when several ChannelReferences target the same message, resolveNeed is called on the newest first. It also removes by object with remove(reference), which finds the first equal element. That could in principle pick a different, equal entry than the one at index i.

I'll iterate forwards from index 0 and remove by index with remove(i). Then I decrement i so the element that shifts into slot i is still checked. This keeps removal during iteration correct and gives insertion order. Removal still happens before resolveNeed, as it does now. If resolveNeed adds new references to the list during the loop, a forward pass may reach them, so that callback path probably needs a look. A test should queue two or more needs for one item plus one for another item. It should then check that the matching needs resolve in the order they were added and that only the non-matching one stays pending.